The appointment list mishandles two things. When an appointment has no entries for the left service column, the right column starts at the second service, so the first service in the comma-separated list never appears. And when an appointment's start time or creation date is not in the expected "yyyy-MM-dd HH:mm:ss" form, the time and date helpers do not recover: they log the parse failure and then carry on with no parsed date. Every service should be shown whatever the column split, and an unparseable timestamp should appear as the raw text instead of breaking the row.

In the binding code, the services string is split on commas into parts. The left column gets totalLeftCount labels and the right column gets totalRightCount labels. A counter j carries the position from the left loop into the right loop. It starts at 0, and after the left loop it is incremented once before the right loop reads from parts. The comment there already admits the assumption: j holds the last left index only if at least one left label was made. I believe the left loop sets j to the index it last used, but I still need to check the loop body to confirm. With zero left labels j stays at 0, the increment makes it 1, and parts[0] is skipped.

The smallest fix is to start j at -1, meaning "no left index used yet". The existing increment then lands on 0 when there are no left labels, and on last-left-plus-one otherwise. That way neither loop has to be restructured. I could instead special-case totalLeftCount == 0 before the increment, but a sentinel start value keeps one code path. I will reword the comment to describe the -1 case.

changeTimeFormat and changeFormateOfDate both catch ParseException, print the stack trace and fall through. The parser is then reused as the output formatter on a date that was never set, which will probably throw a NullPointerException. Returning oldDateString from the catch block shows the raw value instead. It also means the reuse of sdf, where the pattern is swapped, only runs on a good parse. I will update both Javadocs to say that text which does not parse is returned unchanged.

Tests should pin down a few cases. An appointment with totalLeftCount 0 must show parts[0] as the first right-column label. A non-zero left count must keep the current split. A well-formed timestamp must still give the 24-hour "14:05" form and the "MMMM dd, yyyy" date. A malformed string must come back exactly as passed in.